The enroll-later card's apply button shows text from a generic `buttonText` property on `CashEnrollmentLaterItem`. That name is unclear next to the other text fields. The button should read from a property that clearly says it holds the enroll button's label, so the binding stays clear and correct.

Right now `bind` in `SesameWelvoNexLaterLayout` fills four views from `CashEnrollmentLaterItem`: the header, the `applyNowButton`, the footer and the body. The button's label comes from `buttonText`. The item model is being changed so this field is called `enrollButtonText`, probably to say plainly which button it labels. Once that happens, the binding here no longer compiles against the old name, so it has to point at the new property. The header, footer and body bindings and the callback handling stay as they are.

I rename the reference instead of keeping a `buttonText` alias on the model. An alias would leave two names for one value. Other places that build or read `CashEnrollmentLaterItem`, such as mappers, previews and tests, still need a look so they use the new name too. A test should check that after `bind`, `applyNowButton` shows the item's `enrollButtonText`.